File helpers in com.syvetor.base.utils are split across two classes, FileUtils and FileUtils2. Callers have to guess which one holds a given routine. I want a single FileUtils class that covers reading, writing and deleting files as well as saving images to the gallery, so FileHelper and similar callers depend on one class.

Right now FileHelper.appendText hands off to FileUtils2.writeTextFile(path, text, true), and delete hands off to FileUtils2.deleteFile. FileUtils itself only offers saveImageToGallery, and even that calls across to FileUtils2.saveBitmapToFile. The split has no clear purpose. It just makes callers go to two places. I am folding the text-file, asset, stream and delete routines into FileUtils, and I am calling saveBitmapToFile inside the same class. I am not keeping FileUtils2 as a thin delegating shim, because that would keep the confusion alive.

In FileHelper the only change is the import and the two call sites. The signatures stay as they were, including the append flag, so appendText should keep creating missing folders and appending. Every other reference to FileUtils2 in the project still needs a look before that class can go away. A test should check that appendText followed by delete behaves exactly as it does today.